The handles resolved for the BGN document type and for its element type no longer match entries in the type system held by TypeSystemHolder. Every Factory creation and parse of this document therefore breaks. The document and element types should resolve correctly again against the current type system.

Right now xbBGNDocument resolves "bgn40f7doctype" for its document type. Its nested element class resolves "bgnd242elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle, and every Factory method passes one of these types. If the handle names no entry in the current type system, everything built on that type fails. The handle suffixes look like opaque generated identifiers. I can't derive them by hand, so I take them from the current type system: "bgn2928doctype" for the document and "bgn1cf3elemtype" for the element. The element type has to stay separate from the document type, because the newInstance methods read the element one.

The same mismatch runs through many sibling interfaces, among them xbArcDocument, xbLabelArcDocument, xbMeasureDocument and the item types. All of them need their handles refreshed together, and other interfaces probably do too. Patching only this file would still leave loading broken. A test should create and parse a BGN document and its element through the factories and check that each type resolves to a non-null entry. It is worth adding a check that walks every interface's type.